The 3D editor's main application class is written against a set of in-house look-alike types: its own asset manager, play state, render bucket, shadow filter mode, view pipeline, sound renderer and `Unit`, rather than the rendering engine's and Kotlin's real ones. Work on the deferred jobs (loading a draft, changing the 2D background, adding roles and props, clearing the scene) goes through small task classes picked by a bare number, so it is hard to see what runs. The editor should use the engine types directly, with each deferred job's intent visible where it is scheduled, matching the other editor classes.

Today `Edit3d` extends a `SimpleApplication` from the `com.callevex.android.inner` package and casts `assetManager` to `AssetManagerImpl` before every `loadAsset`, `loadModel`, `loadTexture`, `registerLoader` and `clearCache` call. It compares play state against `CinemaPlayState.Playing`, sets buckets through `RenderBucket`, and sets shadow edge filtering through `ShadowEdgeFilter`. Viewports are typed as `ViewPipeline`, and audio and renderer cleanup go through `SoundRenderer`, `SoundListener.INSTANCE` and a `GLRenderer` cast with `dispose()`. The sibling classes (`Edit2d`, `MyHome3D`, `Scene3D`) are moving to `com.jme3` types such as `AssetManager`, `PlayState`, `RenderQueue.Bucket` and `EdgeFilteringMode`, plus `kotlin.Unit`. This class has to follow, or the shared signatures (for example `initBackGround` taking an `AssetManager`) will not line up.

For most of this the fix is a type swap. I import the engine types and keep the call shapes. I leave the `(AssetManager)` casts where they are for now. They are redundant, but harmless, and taking them out can happen separately. `getCinematicState()` now returns `PlayState`, so its callers probably need a look. The `GLRenderer` import stays, but disposal becomes `getRenderer().cleanup()` on the plain renderer, so no cast is needed. Audio setup calls `audioRenderer.setListener(listener)` directly. This relies on the application's own `listener` field instead of a separate singleton. I should confirm that field is set before `initAudio()` runs. `renderManager.createViewPipeline(cam)` is still called by that name, so I need to check that it returns the engine `ViewPort`.

The harder part is the task objects. `ConsumerTask`, `SupplierTask`, `PlacementTask`, `DispatchingLambda` and `EditorTask` each take a trailing integer, and all but `ConsumerTask` also take the application. The meaning of that integer is unclear. `DispatchingLambda` is used with 22 for props and 23 for roles, so one class hides two behaviours behind a number. I could keep the classes and add named constants. Inline lambdas are clearer, though: each call site then states what it does. So `changeScene` enqueues `clearSceneChildren(this)`, the role and prop paths post `addRoleAsync` and `addPropAsync`, placement enqueues `addRoleAtPosition`, and the background change posts `changeBackgroundTexture`. Apart from `clearSceneChildren`, I need to confirm those static helpers exist with matching parameters.

The draft load needs care, because its logic now lives at the call site. I read `repository.readFile(draftFileName)` inside a try. On any exception I pass it to `onFailed` and return. Otherwise I pass the string to `onLoaded`. I keep `onLoaded.accept` outside the try, so that a failure while applying a draft is not reported as a failure to read the file. `onFailed` itself rethrows as a `RuntimeException("3D draft load failed", …)`, and that stays the same.

Other classes still import `SchedulerCompanion`, `TaskRunnable2`, `RoleAnimRunnable` and `DispatchRunnable2`, so those remain. `SchedulerCompanion.launch` and `post` must accept a plain lambda, and `enqueue` must take a `Runnable` or `Callable` lambda. Unused imports for the removed task classes go away.

A test should check three things. A draft that reads successfully reaches `onLoaded` exactly once. A read exception reaches `onFailed`, and `onLoaded` is never called. Scene changes clear children before roles are re-added. `getCinematicState()` should report `PlayState.Playing` during playback, so the throttled progress callback still fires no more often than every 100 ms. Sky and background geometry should land in the `Sky` and `Gui` buckets respectively.